Publishing a post from the content-publish screen doesn't build or work. The helper classes that drive publishing call activity methods that are private or under names the activity doesn't have. Posts with an embedded picture should upload the picture first, then post the text. Posts without one should post the text with an empty image path. Network tasks should start the same way as on the other screens.

In PublshContentActivity, uploadPhoto, publishContent and insertImageSpan are private. The submit logic lives in a separate class. When the text contains the "[*******]" marker, that class calls activity.uploadPic; otherwise it calls activity.upload(title, "", content). Neither name exists on the activity, and even the correct names would be out of reach while private. Callback classes such as PublshContentUploadCallback probably need publishContent and insertImageSpan for the same reason. I'd rather not pull everything back into anonymous inner classes, because other screens are already moving away from them. ForumInfosActivity and StarInfosActivity are widening postComment and insertEmoji, and StarInfosActivity hands its refresh listener to its own class. So I'm dropping these three methods to package-private and pointing the caller at uploadPhoto and publishContent.

The MultipartUploadTask and FormPostTask calls switch from execute to execute2, matching ForumInfosActivity's postTask.execute2 and the new ImageLoader. I still need to check what execute2 does differently on the task base class. Other callers of the old names, and anything else that needs these methods, also need a look.

A test should pin down three things. A marker in the content routes to uploadPhoto with the edit-box text. Content without the marker goes straight to publishContent with an empty icon. Both requests still carry the right URL.